PersonalSetActivity no longer compiles against the restructured project. The app has moved from the old Android support library to AndroidX, and shared helpers and models have moved into separate modules: networking base classes and HTTP helpers, screen utilities, the back-button widget, and the "me" module's request entities. The broadcast helper has also been renamed. The User model's province and city getters now follow camel-case naming. The personal settings screen needs to build and behave exactly as before: avatar upload, the broadcast that reloads the user, and showing the saved province and city.

PersonalSetActivity still points at the old locations. It imports FragmentTransaction from android.support.v4. It takes BaseContent and HttpUtils from the app's entity and tools packages, ScreenUtils and FileUtils from tools, BackButton from the app's widget package, and PersonalSet from entity.post. After the avatar URL is saved through mSp.setAvatar, it calls BroadcastUtils.loadUserOnly() to have the user refetched. When it fills in the form, it reads mUser.getProv_name() and mUser.getCity_name(). The project-wide migration has moved or renamed all of these, so the file now fails at its imports and at those call sites.

The fix is to point each reference at its new home. FragmentTransaction comes from androidx.fragment.app. BaseContent and HttpUtils come from com.eltalix.connect, ScreenUtils from com.eltalix.astonmartin, and BackButton from com.eltalix.template.widget. FileUtils moves to tools.fileutils and PersonalSet to modules.me.entity.post. The broadcast call becomes AppBroadcasts.loadUserOnly(), the same renamed helper that other activities like SettingActivity now use. The User getters become getProvName() and getCityName(). I am not keeping compatibility shims or aliases under the old names. Sibling files are updated the same direct way, and two routes to the same helpers would only blur the module boundaries. Other imports such as ImageLoaderUtils, LogUtils, ToastUtils, UploadTask and SimpleWheelFragment stay where they are. I still need to check that each of them actually still exists in the tools, thread and fragment packages.

Behaviour should not change. I should still confirm that AppBroadcasts.loadUserOnly() sends the same user-reload broadcast the old helper did. I also need to confirm that the renamed User getters return the same province and city values. There is no unit-level logic to test here, so a successful build is the main check. A manual or instrumentation pass over the settings screen should cover the rest: the stored province and city appear in their fields, and after an avatar upload the avatar is saved, the user reload fires, and the screen closes.